Some facility screens work with FacilityUiModel and FacilityProfileUiModel, not FacilityUi and FacilityProfileUi. They have no way to turn a listed facility into a profile model. The profile-opening flows there should get the same identity, name, location and cover-image fields the existing path already carries.

Right now the mappers file has a single list-to-profile conversion, FacilityUi.toFacilityProfileUi. It copies publicId into identityId, along with name and locationName. It turns a nullable coverImageUrl into a one-element images list, or an empty list when there is none. Its doc comment says the other fields keep their defaults and isComplete stays false. The neighbouring mapper file is also growing a Facility.toUiModel that sits next to toUi. The screens listing FacilityUiModel therefore need a matching way to reach FacilityProfileUiModel.

I'm adding FacilityUiModel.toFacilityProfileUiModel alongside the old function rather than changing or generalising it. Callers of FacilityUi keep working, and the two model families stay separate. The new mapper should copy exactly the same four fields with the same cover-image rule. I'll need to check that FacilityUiModel has publicId, name, locationName and coverImageUrl with matching types. A test should cover the null cover image giving empty images, and a present one giving a single-item list.